The application's startup code still reaches the debug config store through the old typed field and its `init` call. Elsewhere, the store is now reached through a single shared locator. Startup should prepare the store through that same entry point, so the app builds and every caller shares one store.

Today `onCreate` reads `DebugConfigStore.prefStore` as a `DebugConfigStore` and calls `init(this)` right after setting `ConsentHolder.consentGranted`. The other callers have moved to one access path. The debug config and remote config activities now use `DebugConfigStore.prefStore` in place of `LOCATOR`, typed as `AppServiceLocator`. The click listener and the ad callback dispatcher get the store with `prefStore.getAnalyticsTracker(context)`. Startup is the last place still on the old field type and method, so it would probably not compile.

I will type the local as `AppServiceLocator` and call `getAnalyticsTracker(this)` at the same point, before `e_2.i = this`. That keeps the existing order. I won't add a separate init method back onto the store, because every other caller already relies on the locator accessor. That accessor probably creates or binds the store for the given context, which still needs a check. The import for `app.ui.support.AppServiceLocator` has to be added.

A test should pin down two things. Starting the application should leave the store ready. The debug activities should then see that same instance through `prefStore`.